When an unknown number registers through the user-details form, the app also sends a separate, fire-and-forget request that sets the user type from whatever was stored locally at onboarding. Failures in that request are silently ignored, and the stored value may be missing or out of date. Registration should stop sending this extra request. The user type should reach the server only through the onboarding forms.

Today, in FillUserDetailsActivity's success handler, the activity stores the user with AppPreferences.setUser and sets "user_login_status". It then builds a UserTypeInfo from the "newUserType" string and calls ClinicApi.updateUserType with the new token. That call runs on the io scheduler with Actions.empty() for both results, so an error is swallowed. If onboarding was skipped, the string it sends is probably empty. This step copies what a known number's login does. It ties registration to a locally cached choice, and the student and pharmacy onboarding forms are now being reworked so they can complete before sign-in, marking "user_segregation" done locally. I want the type to come from those forms rather than a silent side request. So I drop the call and the now-unused imports (UserTypeInfo, ClinicApi, Actions) instead of adding error handling to it.

The ordering that matters stays the same: nodeJsRegistration still runs after AppPreferences.setUser, because it only checks when a stored user exists. The known-number login path probably still posts the type, and I should look at whether that is still wanted. The Facebook registration test should stop seeding "newUserType" and stop waiting for "userType":"Student" in the server profile. It should still pin the stored mobile and email, the login status flag, and the drawer header opening the profile.